The enum that reports the outcome of public-handle requests (Ok, Unavailable, Error and the others) is named JSONException. It has nothing to do with JSON or exceptions. Code in the identity view model, the identity activity and both handle request classes reads as though it compares against an exception type. One user-service file already imports it under an alias to make it readable. The type should carry a name that says what it is, used the same way everywhere, so handle-flow code is easier to read and change.

Right now IdentityViewModel decides how to end its CL sessions by comparing result?.NoConnectionError() against JSONException.Ok. endEditProfileCLSession and endValidateInputCLSession both try cancel first, then an Ok status, and otherwise fall through to the failure branch. The enum itself is just the outcome of a handle request. CheckHandleAvailabilityRequest and SetHandleRequest build their Result from it, and IdentityActivity branches on Ok and Unavailable. The name JSONException is misleading, and one user-service file already works around it with "import ... JSONException as HandleStatus". So the honest fix is to rename the type itself to HandleStatus.

I prefer the rename over adding the same alias in every consumer. Aliasing spreads the workaround and leaves the real declaration misleading. A typealias would keep two names alive. The rename touches the enum declaration in the playeridentity package, the two request Result classes (constructor parameter and the NoConnectionError() return type), IdentityActivity, this view model, and the aliased import, which becomes a plain import. The accessor names like NoConnectionError() and NetworkError() are also odd, but I'm leaving them out of scope so this stays a pure type rename.

There is no behaviour change. Same constants, same branch order in the when blocks, and a null result still ends as ActionFailed with a null alert. The comment in endEditProfileCLSession refers to the enum by name, so it needs updating too. Compilation is the main check. A small test could still confirm that a Result built with HandleStatus.Ok ends the edit session as success and that Unavailable ends it as a failure.